Playlist screen tests run against the local fake server. Tracks now arrive with encrypted signed cookies that the app opens with a key it reads from settings, and these tests give it no key. They should supply one, the way they already supply the server addresses.

Today the shared setup in PlaylistScreens starts the fake server, or reuses it if `server.baseUrl` is already set, and points `jammer.api.url` and `jammer.payment.url` at it. It then creates the user and token. Nothing sets `jammer.cookie.key`. The new decryptor throws without that property, and its callers then keep whatever cookies they already have. So any playlist screen that plays or downloads a track probably never installs that track's cookies. I set the property right beside the two URLs, to a fresh `Key.generateKey().serialise()`, as AppStart, PlaybackJobsTest and MiniPlayerJobTest now do. A fresh key per setup needs no shared constant, and it keeps every test class set up the same way.

One point still needs a look. The fake server probably encrypts its cookie tokens with the same property. Because the server is reused across setups while the key is regenerated each time, I need to confirm the server reads the property when it builds each response, not once at start. Otherwise later tests would get tokens the app cannot open. The playlist tests should pin down that tracks still load and play with their cookies installed.